The view-binding code for the sign-up screens finds each child view through a helper on b_2 whose name, O0, says nothing about what it does. Anyone reading the binding for the sign-up name screen, OTP verification, email sign-up or the other sign-up steps has to open the helper to learn that it looks up a child view by id. The helper should have a descriptive name at every call site, with no change in behaviour.

Right now the sign-up name fragment binds its views in a nested chain. It sets missingId, calls b_2.O0(rootView, id), casts the result to CustomMaterialButton, CustomEditText or TextView, and goes deeper only if the result is non-null. That way the exception at the end names the first view that is absent. The other sign-up bindings follow the same pattern with a labelled missingId block and break. The logic is fine. The problem is only that O0 is unreadable, so every lookup in these classes looks opaque.

I am renaming the helper to findChildViewById rather than adding a well-named wrapper that forwards to O0. A wrapper would leave two names for one operation, and future code could use either. A single rename keeps one clear name. That means the declaration in b_2 changes along with every caller. Besides this fragment, that covers OtpVerificationBinding2, EmailSignUpBinding, SignUpBinding3, SignUpBinding4, and probably more bindings, which I still need to search for. Any caller I miss will stop compiling, so the compiler will find the leftovers for me.

Nothing else should change. The arguments stay rootView and the id, and the casts, null checks and missingId assignments stay as they are. The layoutProgress lookup still returns a plain View that is passed to ProgressOverlayBinding.bind, and the root is still cast to ScrollView.

A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a required view still fails with an error naming that view's id.